The per-user background key ("background_" plus user id) is built from different user-state holders in different screens. Some use UserManager, some UserPageStore, and one uses getUid instead of getUserId. A stale holder can therefore save or read one user's background under another user's key. Every screen that builds this key should take the current user id from the same global source, so each account keeps its own background.

In ChangeBackgroundActivity, saveBackgroundUrl writes the URL to KeyValueStore under "background_" plus UserManager.Companion.getInstance().getUserId(). The award dispatcher builds the same key from UserPageStore. The shop detail screen reads getUid() from UserManager and writes through PreferenceHelper. When these holders disagree, for example after an account switch, the key splits, and the home screen probably reads a background other than the one just saved. The codebase is converging on GlobalUtils as the single source for user id, VIP info and the cached user, so I'm switching this call to GlobalUtils.Companion.getInstance().getUserId() and replacing the import. I'm not adding a local helper.

The other call sites move in the same pass, including the one that switches to getUserId. It still needs checking whether PreferenceHelper and KeyValueStore share storage. A test should save via this activity, award via the dispatcher and the shop screen for one user, and assert that the key matches across all three.